The GIF picker listener compiles against unreadable identifiers: GiphyDialogView.b_2, methods b, c, d, a, and a content type d_2 from Zc. Nobody can tell which callback does what, and the code is fragile when the Giphy SDK is upgraded. It should implement the Giphy SDK's public listener interface and content type under their real names, with behavior unchanged.

Right now GifPickerListener implements GiphyDialogView.b_2. Its b method takes the media, search term and a d_2 content type. It forwards the media to handlers.onGifSelected, clears focus and sets isGifPickerVisible to false. The other three overrides do nothing. From the parameter shapes, b is the selection callback, a is the dismissal that carries a content type, d is the search-term hook and c is the plain close. I'll map them to GiphyDialogView.Listener's onGifSelected, onDismissed, didSearchTerm and onClosed, and replace d_2 with GPHContentType.

The mapping has to be exact. If a and c are swapped, it does not compile, since a takes a content type and c takes nothing. The inline listener in GiphySheet uses the same mangled names, along with h_2, c_2, j and L_2. It has to move to GPHSettings, GPHTheme, setup and FastOutSlowInEasing at the same time so both places agree. The r3.x return types in the navigation factories probably want NavDirections too. A test should check that selecting a GIF calls the handler exactly once and hides the picker, and that onDismissed and onClosed leave visibility alone.